The texture-building code is hard to follow and easy to break. Variables carry misleading names: a terrain tile is called `arr`, cache keys are called `position`, a pack name is held in a variable called `texture`, and there is a misspelled `modfiedBitmap`. The 32-pixel tile size is written out as a bare literal in many places, and some casts do nothing. I want this file, and the renderer and input code that share these habits, cleaned up so each name says what it holds and the tile size has one source. Rendering output must not change.

Today `TextureManager` builds mixed-pack sprites, ground and terrain big tiles, and text bitmaps correctly, but the names work against the reader. In the mixed-pack loop, `texture` is the pack name string, and `position` is the hash used as a sprite cache key. In the big-tile builder, `position` is reused first as the ground atlas key (`GROUND_ID + groundType`) and then as the terrain sprite key (`128 * terrain + subtype`). The current terrain tile is called `arr`. `unloadTexture` takes any `Texture` but calls its parameter `tile`, even though it only checks `instanceof BigTile` partway through. Each of these makes the code read as if it were about something else.

The fix is renaming, applied consistently. The pack name becomes `packName`. The hashed key in the sprite loop becomes `spriteKey`. The reused key in the tile builder becomes `cacheKey`, because it really is only a cache key in both of its uses there. `arr` becomes `terrainTile`, the `unloadTexture` parameter becomes `texture`, and `modfiedBitmap` becomes `modifiedBitmap`. None of this changes any key value, so the LruCache contents and the collision notes in the comments stay accurate as written.

The literal 32 appears in terrain sprite sizing, in tile placement (`left`, `bottom`, `top`), in the per-cell source and destination rects of the obstacle-mask path, and in the rotation half-extents. I'll route every one of these through `EngineStatics.TILE_SIZE` and import `EngineStatics`. The renderer's zoom clamp uses the same constant, so the limit is defined in one place. I considered a private constant in this class, but the renderer needs the same number, so a shared engine constant is the better fit. That constant has to be exactly 32, or every terrain sprite is cut and placed wrong, so I'll confirm its value first. The comment about 32-pixel cells and the 512/96/32 worked example stay correct only while it equals 32.

The redundant casts can go next. `(int) texture.getPrivateData()` appears in both `getId` and `unloadTexture`, and dropping the cast only compiles if `getPrivateData` already yields an int, probably a plain `int` return. In the text alignment switch, `alignedX = (int) w` and `(int) w / 2` only compile without the cast if `w` is already an int. In that case `(int) w / 2` and `w / 2` are the same integer division, so CENTER alignment does not move. The compiler will confirm both assumptions.

The same cleanup runs through the other files. In the renderer, the texture-coordinate locals become `uLeft`, `uRight`, `vTop` and `vBottom`, `reminder` becomes `remainder`, and needless `Playable` casts go. In the input listeners, `(float)` casts on the model coordinate go away, which is harmless since subtracting an int from the float `getX()` already promotes. `GameListener` parameters get names that match their meaning. Implementations of that interface should be checked so their parameter names follow.

Since the goal is zero behaviour change, a test should pin output, not structure. Building a BigTile from a fixed set of terrain tiles should produce pixel-identical bitmaps before and after. That set should cover a transformed tile (4, 5 and a rotation) and an obstacle-masked terrain that fills the foreground bitmap. A mixed pack with sprites from two packs should still cut each sprite from its own atlas. A small assertion that the tile size constant equals 32 guards the comments and the sprite cutting and placement against a later edit.